When a vacancy update notice is sent, the system message reads the user's identity from `pub.currentUser`. Elsewhere in the app, code that writes the user's id, name, surname and handler into chat, checkout and radio messages is moving to the login data. This notice should take the same fields from that source, so the author, receiver and room id agree with the rest of the app.

Today `VacancyUpdateNotifier` builds a self-addressed chat message. The room id is the current user's id joined to itself with an underscore. The author id, receiver id, receiver name, surname and handler (`subDomain`) all come from `pub.currentUser`. The author display fields are fixed as "Zer0 System", "Updates" and "@zer0". The send runs in the activity's lifecycleScope and is not awaited. The checkout receipt and the live radio upload are being switched to read `loginData`, so leaving this notifier on `currentUser` would have it draw identity from a different object than those paths.

The simplest fix is a direct swap: `pub.loginData.id`, `.name`, `.surname` and `.subDomain` in place of the `currentUser` reads. Everything else stays as it is: the fixed author strings, the `conversationID` made from a random UUID, and the "Answer" action and "Unread" status. The room id keeps its self-joined "id_id" form. I still need to check that `loginData` exposes these four properties and is filled in by the time this runs. If it can be empty while `currentUser` is set, the room id would come out as just "_". A test should check that the chat room id equals loginData.id + "_" + loginData.id and that the receiver fields match loginData.